Two things go wrong today. First, the notification listener drops chat notifications whose title carries styling, such as a bold sender name, so those messages never reach the always-on screen. It also forwards notifications that have a title but no text, because the missing text ends up as the word "null". Second, on the analog clock, turning the screen off again after a while leaves the needles ahead of the real time. Wanted: styled titles are forwarded, text-less notifications are not, and the needles show the current time at every screen-off.

In HandlNotification the title is read with extras.getString, which gives null when EXTRA_TITLE holds a spanned CharSequence, so the title check returns early and a styled title is lost. The text is read as "" plus the CharSequence, so a missing EXTRA_TEXT becomes "null" and the empty check never rejects it. On the analog face, the screen-off handler sets the seconds, hours and minutes needles with setRotation to the current time. The rotate animations attached to them keep running from their own start time, though, so the time they have already turned is added on top of an angle that already counts it.

For the listener I read both extras with getCharSequence and turn them into strings with Objects.toString and an empty default. Styled text then counts like plain text, and a missing extra becomes empty, so the existing empty checks work. I prefer this to special-casing Spanned or comparing against "null", which would wrongly drop a real message that says "null". For the needles I call start() on each needle's animation right after setRotation, so each turn begins again from the angle just set. The same screen-off block exists in IntentService, IntentServiceOld and LockScreenOverlayActivity, so all three need the restart. The calls sit inside the existing try, so a needle without an animation is only logged.

The first test in IntentServiceTest posts two notifications through a HandlNotification built with Robolectric. I give them the com.whatsapp package, probably because the listener only forwards certain apps; that still needs a look. A plain title with no text must start no service. A bold StyleSpan title with the text "Hi" must start IntentService. Checking both in one test keeps the two halves of the fix tied to the same path.

The second test saves the ANALOG style and starts the service. It takes the animation on needle_seconds2, draws one frame so the animation has begun, then idles the main looper for 20 seconds and sends screen-off. After start() the next frame counts as time zero, so the rotation in the frame's matrix, taken from atan2 of MSKEW_Y and MSCALE_X, should be about 0 degrees. I allow one degree either way. Without the restart, the same frame would carry the 20 seconds the needle had already turned.